Opening Help & Support breaks during view setup. The search-results list is supposed to get its own click handler, but the object it is wired to is not a search adapter, so the screen fails before it is usable. The sub-topic and search adapters are also easy to mix up by name. Separately, the click handlers that live outside the fragment need to select a topic, read the current sub-topic list, reach the view model, hide loading and show a message, and today they cannot. The screen should open cleanly, and those handlers should be able to drive it.

Right now the fragment keeps two lazies. `topicAdapter` is built from `HelpAndSupportProvider(this, 1)` and is cast to `SubTopicAdapter` wherever it is used. `subTopicAdapter` is a lazy over `BoundedCache(5)`, and its value is cast to `SearchTopicAdapter` when the second `HelpAndSupportClickHandler` is attached. A bounded cache is not a search adapter, so that cast almost certainly fails at the moment the view is set up. Even if it did not fail, the search adapter would be sitting under a name that says "sub-topic", while the real sub-topic adapter is called `topicAdapter`. That naming is an invitation to repeat the same mistake.

I want each name to match what it holds. `subTopicAdapter` becomes a getter that returns `topicAdapter.value` already cast to `SubTopicAdapter`. That removes the casts repeated across the file, and the provider still builds the adapter lazily on first access. The search list gets its own `searchTopicAdapter`, a plain `by lazy { SearchTopicAdapter() }`. I could keep the `lazy(...)` plus cast pattern that `topicAdapter` uses, but there is nothing to look up for the search adapter. Constructing it directly gives the compiler a real type and leaves no cast that can fail. Once that is done, the `BoundedCache` import has no remaining use.

The second need is access from outside the fragment. Handlers such as `HelpAndSupportClickHandler`, `HelpAndSupportClickListener` and `ItemClickListener` only receive the fragment instance and an integer. To act on the screen they need a way to choose a topic, read the current sub-topics, reach the view model, clear loading and show a message. So `showTopics` becomes a public `selectTopic`, and `topics` becomes a public `subTopics`. I also add three small delegating functions: `helpViewModel()`, `hideLoading()` and `showMessage(message)`. `hideLoading()` forwards to `clearViewModel` and `showMessage` forwards to `showToast`; both of those are probably protected members of `BaseFragment`. The delegates let me open up only these calls rather than widening the base class. The item-click path inside the fragment then calls `selectTopic` with the same arguments as before: the chosen item, an empty sub-topic and `false`.

Renaming the property to `subTopics` creates a shadowing problem. `selectTopic` already has a local variable named `subTopics`, so the store has to be written as `this.subTopics = subTopics`. If it is written wrongly, the assignment does nothing and the property silently stops updating. The documented rule must also hold. A null or empty lookup hides `linearLayoutTopicRecyclerViewContainer` and leaves the last non-empty list in place. A non-empty lookup shows the container, submits the list to the sub-topic adapter's differ and stores it. When `searchSubTopic` is true, only the sub-topic named by `subTopic` is marked expanded and every other one is collapsed.

Anything outside this file that used the old names, or relied on the old meaning of `subTopicAdapter`, still needs a look. The handler classes in particular probably have to be updated to call the new public functions.

A test should check four things. Creating the view no longer throws, and a click handler is attached to both the sub-topic adapter and the search adapter. Calling `selectTopic` with a topic that has sub-topics updates both the adapter's list and `subTopics`. A topic with no sub-topics hides the container and keeps the previous `subTopics`. With `searchSubTopic` set to true, exactly the named sub-topic comes back expanded.